The screen content functions name their composer parameter `$composer`. This dollar-prefixed name reads like compiler plumbing and stands out from ordinary Java naming. Rename it to a plain name across all screens so the UI code reads consistently and naturally. Behaviour must stay the same.

Each screen content function, such as giftsContent here and blogContent, catalogFilters, chatMessages, chatContent and the address, checkout and introduce screens, takes an `n_2 $composer` and calls text or field on it or forwards it. I want the parameter called `composer` everywhere. Only the parameter name and its uses inside each body change. Signatures keep the same types and order, so callers passing arguments by position are unaffected. I am leaving `$changed` as it is, since it carries a different meaning. I am also dropping the stale "header spans the whole line" comment on giftGridSpan, which adds nothing beyond the method itself.

The rename has to be complete within each body, including lambdas that capture the parameter and calls that forward it, like `.invoke(composer, 0)` in chatContent and addressFormContent. A missed use would not compile, so the compiler catches that case. The further files that change alongside this need the same check. A test should render each screen and confirm the same texts, fields and click callbacks appear as before.